The freeze GUI builder keeps its reference to the running plugin under a generic plugin type, so every place that reads the freeze GUI title, button names or lore casts back to Freeze before calling getCustomConfig(). There are seven of these casts in newInventory alone. This makes each line long and hard to read, and each cast is a place where a mistake could slip in. The class should hold the plugin as the concrete Freeze type it really is, with no casts. The GUI it builds must look and behave exactly as it does today.

Right now FreezeInventory keeps a field named plugin that it fills with Freeze.getPlugin(Freeze.class), but the field is typed as org.bukkit.plugin.Plugin. getPlugin with a class literal already returns that exact class. So the value is a Freeze from the start, and we throw that away at the field declaration. Then newInventory has to recover it with a cast every time it needs messages.yml. The title lookup for "freezeguiname" does this, and so do the display name and lore lookups for name1/lore1, name2/lore2 and name3/lore3. That is seven identical casts wrapped inside ChatColor.translateAlternateColorCodes calls.

The root cause is simply that the field type is too broad. The fix that follows is to declare the field as Freeze. Once that is done, every ((Freeze)this.plugin) can become this.plugin.getCustomConfig(), and the Plugin import is no longer used, so it goes. I could instead keep the Plugin field and add a local Freeze variable at the top of newInventory. That would still leave a cast, and it splits the same reference into two names. I could also look up getCustomConfig() once into a local configuration variable. That would shorten the lines further, but it is a separate refactor. Retyping the field is the smallest change that removes every cast, and it keeps each lookup in the same form it has now.

The getServer().createInventory call works the same way. Freeze is a plugin, so getServer() is still there on the narrower type. I need to keep behaviour identical. The comments in this method warn that Freeze's per-tick task compares the open view's title with this inventory title. They also warn that the click handler matches buttons on the exact RED-prefixed display names. None of those strings change: the same keys are read, in the same order, with the same GREEN and RED prefixes and the same translateAlternateColorCodes pass. Only the way we reach getCustomConfig() changes, so those matching comparisons in Freeze should be unaffected.

One edge case is when the field initializer runs. It runs whenever a FreezeInventory is constructed, as before. If that happens before Freeze is enabled, getPlugin behaves the same whether the field is typed Plugin or Freeze, so this change neither adds nor fixes any ordering problem. A missing key in messages.yml would still hand null to translateAlternateColorCodes exactly as today. I'm not changing that here.

I should check whether anything else in the project reads FreezeInventory.plugin or relies on it being a Plugin. The field is private, so any other use should be inside this class. I'll still search the rest of the file, below newInventory, for leftover casts or Plugin-typed uses so the whole file is consistent. Nothing outside the class should need to change.

For testing, the useful thing to pin down is that the built inventory is unchanged. A test would check that it has 9 slots, that its title is GREEN plus the translated freezeguiname, and that the book and quill, TNT and sign items carry RED plus the translated name1/name2/name3 as display names and the matching lore1/lore2/lore3 lore. A test run against a stubbed config would confirm the click handler and the title check in Freeze still match.